The upgrade helper that builds and sends AT+TX frames over BLE is hard to read. Its constructor argument is called `uuid`, but it is actually the password used to fill `pwd`, and the class also has an unrelated `UUID` field. The sync frame's type byte is a bare `0x01`. The variable holding the full AT request is called `byteLen1`. Rename these so the code says what it does, in line with the cleanup of the other upgrade files. The bytes sent to the device must stay exactly the same.

Right now the constructor takes `uuid: String`. If its trimmed value is not blank, init turns the trimmed text's bytes into hex and pads it with '0' (or cuts it) to 16 hex digits to make `pwd`. So "ab" becomes "6162000000000000", and a blank value leaves `pwd` empty. The value is a password, not an identifier. Calling it `uuid` next to the real `UUID` field, which falls back to "6666666666666666", invites confusion. I'll rename the parameter to `password` and update the comment. Callers that pass it by position won't notice. Any caller that uses the named argument `uuid =` needs a look.

The sync frame sets its type with `0x01.toByte()`. I'd rather give that command a name, `CMD_SYNC`, than leave the magic number, because the frame layout is easier to follow when the command byte says what it is. The constant must have the value 0x01 or the device will see a different frame. I still need to check where it is defined and that nothing else already uses that name for another value.

In the send path, `byteLen1` is really the whole request: "AT+TX=", the length "21", a comma, the uppercase hex of the packet, then CRLF. I'll call it `req`. Its contents and the `BleManager.writeData` call stay the same. This matches the renames I'm making in the LA66 worker (`crc`/`crcCrc` to `packet`/`crc`) and in UpgradeOnReady.

A test should pin down three things. The `pwd` derivation for short, long and blank input. The sync frame's first byte is still 0x01. The exact AT+TX request bytes are unchanged.